The derived profit and market value on a stock holding are wrong. When no stored value exists, income is computed as the number of shares times the difference between the transaction price and the total cost. That mixes a per-share price with an aggregate cost. Market value is priced at the transaction price, which is the diluted cost per share, and not at the current market price. A position of 100 shares costing 1000 in total and now trading at 12 should report a market value of 1200 and an income of 200. Both figures should stay empty until a current price is known, because users read them as live profit.

Today, when incomeBalance is not stored, getIncomeBalance returns currentAmount * (transPrice - totalCost). It does this only when transPrice and totalCost are both non-null. getMarketValue returns currentAmount * transPrice when marketValue is not stored. The unit mix-up is the root problem. totalCost is an aggregate cost for the whole holding, and transPrice is a per-share (diluted) cost. Subtracting one from the other and then multiplying by share count only gives sensible numbers in toy cases. Separately, valuing the position at transPrice means market value reflects cost, not the market. The DTO already has currentPrice, which is the field that should drive both derivations.

The fix is to switch both getters to currentPrice. Income becomes currentAmount * currentPrice - totalCost, and market value becomes currentAmount * currentPrice. The null guards also move to currentPrice, so both getters return null until a current price arrives, even if transPrice is set. I considered multiplying transPrice by the amount and comparing that against current value. I chose not to, because totalCost already carries the aggregate cost and is the natural subtrahend. The existing caveats remain: currentAmount is unboxed, so it throws NullPointerException if it is null once the guard passes, and long multiplication wraps silently on overflow. The javadoc example and the comments need updating. The comment on setTotalCost should say it is subtracted from the value at currentPrice. The comment on setTransPrice claiming it feeds the derived getters becomes false and should go.

The existing test sets transPrice 12 and totalCost 10 and expects 200 and 1200. It should instead use transPrice 9 and totalCost 1000, and assert that income is still null before currentPrice is set. After currentPrice 12 is set, it should expect 200 and 1200, and it should keep checking that a stored income overrides the derived one.